The banner carousel holder used by the video detail adapters exposes its ad container through a field called `bcz`. The name says nothing about what the field holds, so anyone reading the rotation code in VideoAdAdapter2, 3 or 4 has to open the holder to find out. The field should have a name that says it is the container the rotating ads go into. Comments should refer to it by that name, and carousel behaviour should not change.

CarouselAdContainerViewHolder keeps the view found at `item_native_video_banner_container` in a public field named `bcz`. In this adapter the banner-binding code uses that field in three places. It sets a LayoutTransition on it. Then a Timer task calls `removeAllViews()` on it and adds the view at `bannerIndex` with MATCH_PARENT width and WRAP_CONTENT height. The doc comment above the method also says "bcz container". The name is unclear, and it makes the rotation logic harder to follow. I'm renaming the field to `containerView`, since the holder's own comment already calls it the container the ads are added to. It is also a plain ViewGroup, and more specific names like "banner" are already used elsewhere for the bean and index.

This is a rename only. The resource id, the timer handling, the `bannerIndex` advance and reset, and the transition setup all stay exactly as they are. The field is public and is read directly by VideoAdAdapter2, 3 and 4, so all three have to switch to `containerView` in the same change or the build breaks. Their comments that mention "bcz" should be updated too. I'll search the project for any other use of `.bcz` on this holder before finishing, because a missed reference is a compile error. No new test is needed beyond the build. If there is a UI test for the banner row, it should still see exactly one ad in the container, replaced on each tick.